The follow button's look after tapping Follow is set by a helper that the rest of the profile screens no longer use. The re-tap result should use the same following/not-following styling as the adapter's bind and the profile header, so the button looks consistent.

Today FollowClickListener calls onFollowClick on the holder's listener. In the result callback it restyles btnFollow with the extension setFollowState(item.following) and then installs a fresh FollowClickListener for the same item. The adapter's onBindViewHolder and the profile observers are being moved to IntentUtils.setFollowingStyle(view, following). If this listener still calls the old extension, a tapped row could be styled by different code than a freshly bound row, and the app.util.setFollowState import would tie this file to a helper the other callers are dropping.

The least disruptive fix is to swap the call for IntentUtils.setFollowingStyle(this, item.following) inside the same apply block, and to switch the import. The callback still ignores `result` and reads item.following, which is left as it is. I'll grep for any remaining setFollowState callers before dropping it. A test should tap follow and check that the button style matches what a rebind of that row gives.